The extract-failure event carries a boolean called `success`, but the failure notice is built only when it is false, so it reads as though the flag means the opposite of what it holds. The field should say plainly whether the run was cancelled, as the download event now does.

Today `ExtractFailedEvent` stores a public `success` flag from its constructor. `onEvent` stops the foreground state, cancels the extract notification, and builds an "extracting failed" notification only when `!result.success`. The download service had the same pattern, where a comment admitted that `cancelled` was passed into the `success` slot. The extract posting site probably does the same, but I still need to check it. If it does, the name is simply wrong: a failure event whose `success` is true means the user cancelled.

I rename the field and the constructor parameter to `cancelled` and make the check `!result.cancelled`. I do not invert the value at each place that posts the event, because that would flip logic at every caller and risk silently changing when the notice appears. A rename keeps the stored values identical.

The field is public, so every subscriber that reads `.success` on this event must move to `.cancelled`. The compiler will flag them, but each one needs its meaning checked rather than a blind swap. A test should confirm two things. An event built with `cancelled` true posts no failure notification, while one built with false posts it. In both cases the extract notification is cancelled.